The position observer on the load-more controller is tied to a filter-screen callback type, `FilterActionCallback`, for its load-state listener. It should use the same plain two-argument listener type as the other branch, so the shared load-more code no longer depends on filter-specific types.

PositionObserver's afterChange has two branches. One invokes a `p_2` listener with the old and new positions. The other reads `owner.loadStateListener`, which is typed as `FilterActionCallback` from the mall filter package, and calls `onPositionChanged` on it. This couples a generic list helper to one feature's callback. I'm retyping `LoadMoreController.loadStateListener` as `p_2`, so the else branch can call `invoke(oldPosition, newPosition)` the same way the first branch does. That lets me drop the filter import entirely. Callers that assign this field probably still set a `FilterActionCallback`, and they need a look.

The observer is built with kind 0. Given that, ObservableProperty should only ever call afterChange, but I'm still adding an empty `onChange(KProperty, Object)` override so the class fully implements the base type. The same cleanup also swaps the controller's `u_2` scroll listener for an inline `OnScrollListener` that feeds first and last visible positions into the two observers. A test should check that scrolling delivers old and new positions to whichever branch's listener is set, and that a null listener is skipped.